After one user logs out and another logs in, bookmarks made by the first user can still show up for the second. Each user should see only their own bookmarks, just as already happens with notes. The learn test for a second user's own notes should also check that bookmarks stay per user.

Today BookmarkDao.getInstance updates mUser from the account manager on every call. But it only builds a new mBookmarkDao when that field is null, so the single cached instance set up for the first user lives on after a switch. Its state was probably built for that user, so the next user can end up working with the previous user's bookmark store. The fix is for getInstance to compare the current user's login name with the cached mUser. If mUser is null or the names differ, it drops the cached instance and builds a fresh one. The null check on mUser covers the very first call. Comparing by login name, and not by object identity, avoids rebuilding when the account manager simply hands back a new UserInfo for the same person.

The test anEditedSyncedNoteIsToBeSentAgain… should now also tap course_learn_page_bookmark_imageview while teacher1 is on the page. After logging out and opening home as teacher2, it should assert that BookmarkDao.getInstance(other).findByCourseId(4002) is empty, next to the existing note check. The test gets a matching new name.